In the delivery manager, the method that labels a waypoint against an order names the first and last order waypoints `orderWaypoint` and `orderWaypoint1`. These names say nothing about which end of the route each one is. Give them names that state their role, with no change in behaviour.

The method returns null for a null order. Otherwise it reads the first entry of `getOrderWaypoints()` and the entry at `size() - 1`, then passes both, along with the full list, to `getOrderWaypointIdentifier`. The comments already describe these as the origin and the last entry. They also note that a single-waypoint order makes both the same object, and that the origin check runs first. The locals `orderWaypoint` and `orderWaypoint1` hide that meaning, which makes it easy to swap the arguments without noticing.

I rename them to `origin` and `destination` to match the comments. I keep them as locals rather than inlining the list lookups into the call, because the comment about the single-waypoint case sits between the two reads. The argument order, the null handling and the assumption of a non-empty list all stay as they are. Nothing outside this method needs to change. A test is enough to confirm the behaviour is unchanged, especially the single-waypoint case, where the first-waypoint label should still win.